Our hand-written Moshi adapters do not share one helper. This one calls a `ConstructorMarkers` object from `jsonsupport`. Other adapters import same-named objects from `jsonutil`, `s53` and `adapterutil`, and they do not even agree on the marker's name: some use `DEFAULT_CONSTRUCTOR_MARKER`, others `defaultConstructorMarker`. Every adapter should use Moshi's own internal helpers, the same ones generated adapters call, for the default-constructor marker and for the null/missing-property errors. That gives us one source of truth and removes the per-package copies. The parsing and error behaviour of `ReOrderItemResponseJsonAdapter` must stay exactly as it is today.

`ReOrderItemResponseJsonAdapter` reads each JSON key into a local variable. When a non-null field arrives as JSON null (externalId, name, quantity, tags, totalPrice, unitPrice), it throws `ConstructorMarkers.unexpectedNull`. When a required field is absent at the end of parsing, it throws `ConstructorMarkers.missingProperty`. For the defaults path it looks up the synthetic constructor, whose last parameter type is `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls it with `mask0` and a trailing null. The fast path calls the primary constructor directly when both defaulted properties were read.

The problem is not a bug in this adapter. The helper it leans on comes from `jsonsupport`, and other adapters pull the same-named object from `jsonutil`, `s53` or `adapterutil`. Some of those copies spell the marker `defaultConstructorMarker`, for example in `CardVerificationRequestJsonAdapter` and the PaymentMethodResponse adapter. Moshi already ships `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, which is what codegen output uses. Pointing everything there removes the drift.

I could make one of our local copies canonical and keep it. But that still leaves us owning a helper whose behaviour should simply track Moshi, and it is the second copy of something that already exists. The trade-off is depending on an internal package, which may change between Moshi versions. Generated adapters take that same dependency, so I accept it.

In this file the change is mechanical. I swap the `jsonsupport.ConstructorMarkers` import for `com.squareup.moshi.internal.Util` and requalify every call. I keep the qualified `Util.` form rather than static imports, to match how this file already reads; the sibling files mostly use static imports for the two exception helpers. The argument strings stay identical, so field and JSON names in error messages don't move. `getDeclaredConstructor` still needs a `Class` as its last parameter type. I should confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is a `Class<*>` typed for the Kotlin `DefaultConstructorMarker`, as I expect. If it were a different class, the reflective lookup would fail with `NoSuchMethodException` on first use of the defaults path.

Edge cases carry over unchanged. An explicit null for `tags` is still rejected, while a missing `tags` leaves its `mask0` bit set so the declared empty list applies. The trailing null argument still fills the marker slot. What I need to check is the exception type and message: Moshi's `Util` throws `JsonDataException` with its own wording and reader path. If any caller or test matches the old helper's message text, it needs a look. Beyond this file, every other adapter must switch too, including the ones using the `defaultConstructorMarker` spelling. After that, the local `ConstructorMarkers` objects can probably be deleted once nothing references them.

Tests should cover both construction paths for this adapter. One payload has all fields, including `subItems` and `tags`. Another omits the defaulted fields, which exercises the reflective constructor and should yield empty lists. A payload with an explicit null for a required field like `quantity` should produce `JsonDataException` naming that field, and so should a payload missing one such as `unitPrice`. A null `tags` value must still be rejected rather than defaulted.